The index data dialog's amplitude row (tv_shake) is wrong. It currently shows the price change percentage with a "%" appended, when that row is meant to show the amplitude. It should show the index's amplitude, formatted the same way the stock dialog shows it, so users who compare the two dialogs see the same figure for the same field.

In IndexDataDialog, the tv_shake row's value TextView is filled with QuoteCalculator.computeUpdrop(quote) plus a "%" string. The comment beside it says so too: change, suffixed with a percent sign. The row is the amplitude row, so it is labelled as one thing and shows another. The stock dialog already shows amplitude through QuoteHelper, which this file already uses for trade volume and amount. I'll call QuoteHelper.displayAmplitude2, passing the value TextView and the ZSQuote. That way the formatting comes from one helper and isn't rebuilt by hand here.

I should check that displayAmplitude2 accepts a ZSQuote, or a supertype of it. I also need to confirm how it handles a quote with missing high, low or previous close. Before, the "%" was hard-coded in this dialog, so any percent sign and any placeholder for empty data now come from the helper. QuoteCalculator then has no use left in this file, and its import goes. The other rows stay as they are. A test should open the dialog with a known index quote and check that tv_shake shows the same text as the stock dialog's amplitude row, not the change value.